The MyInfoActivity test does not reach the info screen the way a user does. After login it peeks at the started-activity queue for MainActivity, drains it by hand, and then opens the screen directly with a jump helper. It should instead log in, land on the main screen, open the Mine tab, and tap the "信息" row. That way the test also covers the real navigation path.

Right now the test clicks login and then polls `shadowOf(app).peekNextStartedActivity()` until the next intent names MainActivity. It pops that intent with `getNextStartedActivity()` without ever starting MainActivity, and then calls `MainJumpUtils.jumpToMyInfoActivity(a)` from the login activity. So the Mine tab and MyFragment's onClick are never exercised. If the "信息" row broke, this test would still pass.

I'll use `HySession.until(a, MainActivity.class)` to get a live MainActivity. On it I click `llMine`, idle with `Screens.idle(500)` so the tab can settle, click `llInfo`, and then wait for MyInfoActivity from main. That lets me drop the MainJumpUtils import. Following real taps means Screens will walk whatever intents the app fires, and some of those may target other apps (camera, installer, settings) with no component. In Screens' loop I'll skip a component-less intent with a printed note rather than try to start it. Whether `until` drives that loop is something I still need to confirm. The test should still pin down that "张明" and "13800000001" appear on the info screen once it is reached this way.